On the related-information list, "load more" repeats articles that are already on screen instead of continuing after them. After pulling to refresh, further loads do not restart from the start of the list either. Scrolling should append exactly the articles that follow the ones shown, with no repeats or gaps, and a refresh should make paging start over.

Right now loadRelateInfo asks the server for page 1 with 10 items and replaces the list. loadMore asks for page `page` with 20 items and appends them. Because `page` starts at 1, the first load-more fetches page 1 at size 20, which holds the 10 articles already displayed plus 10 more, so the user sees duplicates. The two page sizes never line up, and nothing in loadRelateInfo resets `page`, so a refresh leaves the counter where earlier scrolling put it.

I'm treating `page` as "the last page shown". loadMore will request `page + 1` with 10 items, the same size as the first load, so page boundaries line up. Keeping the size at 10 everywhere seems better than raising the first load to 20, since the first screen stays as it is. I'll set `page = 1` in loadRelateInfo's onSuccess, not before the request. That way a failed refresh, which leaves the old list in place, keeps a matching counter. loadMore's success path probably advances `page` already, but I still need to check that it does, and only on success. A test should cover this: the first load shows items 1–10, load-more appends 11–20 with no duplicates, and after a refresh the next load-more asks for page 2 again.